The glyph inventory code is being consolidated under one owner. The Ra gamespeed glyph unlock still reaches into the old `GlyphInventory` object for its reapply-effects loop and change flag. It should work against the consolidated glyph API, so unlocking keeps reapplying effects and marking the inventory changed.

Right now `GamespeedGlyphUnlock.onUnlock` loops over `GlyphInventory.allGlyphs()` and calls `GlyphInventory.addRequiredEffects` on each glyph. Then it sets `GlyphInventory.inventoryChanged` so that watchers refresh. The other callers are moving to `Glyphs`. These include the auto-clean toggle, `SaveLoader2.assignDimensionIndices` and the reality upgrade suppliers. This unlock has to follow or it will point at the old object. The equivalents are `Glyphs.getInventoryCopy()`, `Glyphs.addRealityGlyphEffects(glyph)` and `Glyphs.inventoryDirty`. I'm assuming these keep the same meaning as the old calls, but that needs a look, especially that `addRealityGlyphEffects` does what `addRequiredEffects` did.

Iterating over a copy is probably better here than iterating over the live list. If applying effects touches the inventory, the loop won't trip over its own mutation. The dirty flag still goes up after the loop, as it does today. Any other files still referencing `GlyphInventory` need the same update. A test should check two things after `onUnlock`: every held glyph carries the expected effects, and `inventoryDirty` is true.